The Echo socket wrapper class and the interface it implements refer to their collaborators by short, unclear names: one-letter packages, single-letter methods and fields such as `j`, `a`, `b`, `g`, `o`, `s`, `d_2` and `q_2`. Nobody can tell from the source which RxJava operator, OkHttp listener callback, Echo option or lifecycle hook is in use. That makes the connection, subscription and disconnect logic very hard to review or change. The code should use the real, readable library APIs throughout, and its behaviour should stay exactly as it is today.

Today `EchoRxSocketsImpl` builds a shared connection stream inside `connect`. It checks `currentConnect` once without a lock and again under `connectLock`. It installs a websocket factory through a static field `h.D`, fills `d_2` options with the url and a Bearer `Authorization` header, and creates the socket `a`. It wraps that socket in `SocketOnSubscribe`, calls `o(1)` on the result and connects it through a consumer whose `e` field becomes `connectDisposable`. It attaches an error handler that runs `DisconnectAction` on a background scheduler. Finally it writes `pusher` and then `currentConnect`. `listenFor` and `subscribe` read both volatile fields into locals and return an error stream if either is null. Every one of these steps is hidden behind opaque identifiers, so the problem is readability, not behaviour.

The fix is to name each call by what it already does. `o(1)` plus the connect consumer is a replay of one value followed by `connect()`, and `connect()` hands back the disposable directly. The four-argument `g` is `doOnError` when only the error slot is filled and `doOnNext` when only the first slot is filled. The `n` wrapper around a supplier is `Observable.error`. `l` with index 0 and a null default, followed by `j`, is `firstOrError().flatMapCompletable`. The `g(...).r(...).n()` chain is `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The `p0` callbacks become `onMessage`, `onClosing`, `onFailure`, `onClosed` and `onOpen`. The `q.p.c` observer becomes a `DefaultLifecycleObserver` that disconnects in `onStop`; its other callbacks just call the interface defaults, as they do now. The obvious alternative is to keep the old names and add comments. I prefer not to, because that leaves every operator unreadable at the call site and the comments can drift.

I need to keep the ordering that the comments depend on. `pusher` must still be assigned before the volatile `currentConnect`, so a reader that sees the stream also sees the socket. The double-checked creation must stay under `connectLock`. The replay must still connect eagerly, so the socket opens immediately and not on the first listener. The websocket factory remains a static default, which affects every socket created afterwards. I also keep the main-thread guard, the `u.s.c.i` null checks and the exact error and description strings.

Other files must move together with this one. `EchoSockets` now has to declare `Observable`, `Completable`, `BehaviorSubject` and `LifecycleObserver`. `PresenceSubscribeFunc` has to implement RxJava's `Function` over `Echo`. `HomeFragment` and the messaging service use the same subjects and lifecycle types. Some of their call sites probably still use older method names such as `p` and `d`, and those need a look so everything compiles against one set of types.

One edge case is the ordering of the error handler. Using `doOnError` on the connected replay, and not a separate subscription, keeps the disconnect tied to each subscriber's error, as the old four-argument call did. In `listenFor`, `doOnNext` runs the private-channel subscriber before the `flatMap` into the filtered message stream. That must not turn into a one-shot side effect.

Tests should pin down several things. `listenFor` and `subscribe` called before `connect` must fail with "Socket connection should be established first". `connect` on the main thread must throw "Must not be invoked from the main thread". Concurrent `connect` calls must create a single socket, and late subscribers must receive the replayed connection value. `onStop` on the returned observer must schedule a disconnect. `observeConnected` must return the same subject instance every time.